The running score and best score in the fruit levels live in fields called `level` and `combo`. The hanging sign's setters are named for left and right frames, though they take score values. This misleads anyone reading or extending the scoring code. The code should say score and best score plainly, with no change in behaviour.

Today FruitLevel's step and fruit-cut handling push `this.level` into `hangingSign.setLeftFrame`. When `level > combo`, they push it into `setRightFrame` as well. So `level` is really the running score and `combo` is the high score. The base class comment even admits that the level field doubles as the score. The sign's setters just forward a value to its left and right rope counters, so "frame" and "index" are misleading names. I'd rather rename the fields in FruitLevelBase and the HangingSign methods than add aliases or comments. Keeping both names would leave the confusion in place.

In this file the `level > combo` check becomes `score > highScore` and calls `setBest`. The phase 0 and phase 4 updates and the cut handler call `setScore(score)`. The comparison stays strict, so the best counter only moves once the high score is beaten. The same edit goes into CountdownScreen, ResumeMenuScene, BonusLevel and the base class. ResultLevel's `mode` and `typeId` get similar renames. I should search for any remaining callers of the old names. A test should check that the sign shows the score after each cut, and that the best counter follows the score only once it goes above the high score.